The service factory still resolves reminder dependencies from the old app.reminders package, including ReminderRepository. Those reminder types now live in the top-level reminders package, where the manager is ReminderManager. Without that, reminder lookups through the factory don't match what the rest of the app registers.

Today ServiceFactory imports ReminderStore and ReminderRepository from app.reminders. Its switch resolves case 4 to ReminderStore and case 5 to ReminderRepository via scope.get with ClassReflection.kotlinClass. Reminder code is probably consolidated in the reminders package now, with ReminderManager taking the repository's role. So the factory points at types that the registrations probably no longer provide. The lightest fix is to repoint the imports to reminders.ReminderStore and reminders.ReminderManager and swap the class in case 5. The case indices and the other entries stay as they are, so callers indexing into the factory are unaffected.

I still need to check that ReminderManager is actually bound in the scope under that class. I should also check that no caller casts the case 5 result to the old repository type. Separately, the network setup is reordering ContextHeaderInterceptor ahead of LanguageInterceptor, which is unrelated here. A test should resolve cases 4 and 5 and assert they return instances of the reminders-package types.